The WSDL loader misbehaves on multi-operation services. Parameters for any operation come back as those of the port type's first operation. A bad WSDL address fails silently and leaves a half-built loader. A SOAP action lookup can return a value left over from an earlier call. Each lookup should reflect the operation asked for, and a bad WSDL should fail loudly.

The constructor catches any exception from `readWSDL`, prints the message and carries on, so the definition stays unset. Its caller in `Service` probably never sees the failure, so it continues with a broken loader. I'll rethrow as an `IllegalArgumentException` that keeps the cause. `Service` then stops and reports the bad URL instead of returning quietly. In the parameter lookup, the input message is taken from `op1`, which is simply `operations.get(0)`, rather than from `op`. I take `op` to be the operation matched by name. In any WSDL with several operations, like place and cancel on one port, every operation but the first returns the wrong parts.

The debug print reads `attrNode.item(1)`. That depends on attribute order and can hit a different attribute or be null, so it should read the named "name" attribute just like the line that fills `arraylist`. `getSOAPAction` probably sets the `SOAPAction` field only when it finds a match. I'll clear it at the start so a miss can't return the previous answer.

A test should load a two-operation WSDL and check that the second operation's parameters are its own. It should also check that a second SOAP action lookup doesn't inherit the first result, and that an unreadable WSDL URL throws.